The account presenter's two RxJava chains, one filtering the trade-user list and one clearing an account's cached entry, call single-letter methods on Single that have unclear meaning and do not map to the real operator API. The chains need to build and behave as their comments describe: filtering on the callback's thread and cache clearing off the main thread, with results handled on the main thread.

Today both chains in AccountPresenter chain calls named a and b on Single, plus Schedulers.b(). None of these clearly matches an RxJava operator, so the code probably fails to compile against the library and hides what each step does. I work out the intended operator from each argument's shape and from the comments. In onTradeUserList, the step that takes a function producing filterAndWrap is a flatMap, the AndroidSchedulers.mainThread() step is observeOn, and the SingleObserver goes to subscribe. The comment says filtering stays on the callback's thread, so I add no subscribeOn there. In the cache-clearing chain, the comment asks for work off the main thread, so Schedulers.b() becomes subscribeOn(Schedulers.io()). toJsonPayload is a flatMap. The two-argument lambda calling removeCachedAccount with a value and an error fits doOnEvent, which also runs on an error, passing a null value. I keep the cast of s to String as it is.

Other classes such as FragThirdAuthList, OccupationDialog and OccupationHelper need the same kind of fix, and I should check the rest. A test should show that the filtered list reaches the observer on the main thread, that the cache removal runs on an io thread, and that removeCachedAccount is still called when toJsonPayload fails.